The quiz screen's rewarded-video buttons currently depend on classes from Google's internal ads package, which have short, unclear names like `zp` with methods like `b`. Nobody can tell from the code which SDK call is being made, and any SDK update can break these references.

I want the click handlers to use the public Mobile Ads rewarded-ad API instead, so the code is readable and survives SDK upgrades. The current behaviour should not change: show the video when one is loaded, otherwise tell the player to wait while it loads.

Three branches of `QuizClickListener` show an ad. Case 3 (recovering lives) and case 8 each read `jogoActvity.rewardedAd`, typed as the internal `zp`. They call `b(jogoActvity, new GameAdCallback(...))` with kind 0 and kind 3 respectively. Another branch first dismisses `confirmDialog` if it is showing, then calls `b` on `jogoActvity.interstitialAd` with an `AnswerRewardCallback`. Every path falls back to the same "Aguarde enquanto o vídeo está sendo carregado!" message when the ad is not there. The method `b` is the rewarded-ad show call, and its callbacks act as reward listeners. Nothing about that is visible at the call sites.

The fix is to retype these locals as the public `RewardedAd` and call `show(activity, listener)`. I'm not wrapping the internal class in a helper of my own. That would keep the dependency on unclear internal names and only hide it.

This only compiles if the rest of the migration lands at the same time:
- `JogoActvity` declares both `rewardedAd` and `interstitialAd` as `RewardedAd`. Even the field named "interstitial" is really a rewarded ad, so `show` with a reward listener is correct there too.
- `GameAdCallback` implements `OnUserEarnedRewardListener`.
- `AnswerRewardCallback` probably needs the same treatment, and I still need to check that.
- `ResultDialogClickListener` has the same `zp` pattern and gets the same edit.

The null checks, the confirm-dialog dismissal before the interstitial path, and the wait message stay exactly as they are.

A test should pin down three things. A null ad on case 3 or case 8 only shows the wait message. A loaded ad gets `show` called with the activity and a `GameAdCallback` of the matching kind. The answer-reward path dismisses a showing confirm dialog before calling `show`.